VehicleWorkDayRuleTest seeds its alarm row with a hand-written INSERT into forklift.alarm. That INSERT repeats the one SubAlarmDayJobTest already builds for its own alarms. Whenever the alarm table's seeding changes, two places have to be kept in sync. The test should seed its alarm the same way as the other SubAlarmDay tests and produce the same row as today.

Right now the vehicle work-day test calls DB.update with a literal INSERT into forklift.alarm. It sets alarm_start_time from DAY.plusHours(8) formatted as yyyy-MM-dd HH:mm:ss, with monitor 1001, ALARM_TYPE 1, status 0, organization 501 and platform 301. SubAlarmDayJobTest has a private alarm(monitorId, time, type, status) helper. It runs the same INSERT with the same time format and hard-codes organization 501 and platform 301. Calling it with (1001, DAY.plusHours(8), 1, 0) gives an identical row.

I'll make that helper package-private and call it here rather than copying the SQL. Copying it into SubTestData would mean moving the helper, and that is more churn than needed for one extra caller. This only holds if both test classes share a package, which is probably true but worth confirming. The test's assertions stay as they are. They should still pass, which shows the seeded data did not change.